The composable lambdas in PagerComposableLambda check their parameters for null through the short, unclear helper t7.i.f. Other files in the project use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the same job, or aliases such as t7.Intrinsics.checkParameter and params.Preconditions.checkParameter. The code base needs one recognisable, standard null-check call everywhere, so a reader knows at a glance what each guard does. The behaviour must stay the same: each receiver and argument is checked under the same name string as now, such as "$this$HorizontalPager", "$this$composable" and "it".

Each branch of PagerComposableLambda's invoke unpacks its four arguments and then guards the receiver, and sometimes the entry, with t7.i.f(value, name) before doing its work. The pager branches call composer.T with their group key and the page index. The navigation branches call DecadeScreenKt.singerScreen, DecadeScreenKt.PlayerScreen or b8.d_2.a(0, composer). The name t7.i.f tells a reader nothing. Other classes reach the same check under different names: t7.Intrinsics.checkParameter, params.Preconditions.checkParameter, and t7.i.a for equality. That is the inconsistency I want to remove.

I plan to switch every guard in this class to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add that import next to the existing kotlin.jvm.internal.Lambda import. I would rather not create a new local alias or rename t7.i, because that would add one more spelling. The Kotlin runtime class is already a dependency here, since Lambda, Function4 and Unit come from it, and it is the call Kotlin code normally emits for this check. I am assuming t7.i.f behaves exactly like checkNotNullParameter. I should confirm that before relying on it, because any difference in exception type or message would change behaviour. Every parameter name string stays exactly as it is, so the text of any failure still points at the same parameter.

Nothing else in these bodies changes. The group keys -746476298 and -1144683542 stay, and so do the index argument and the screen calls. The sibling classes need the same treatment, since they share this inconsistency: TrimLambda, VisibilityLambda, ContentStateLambda, InteractionLambda, StateHolder and DispatchingCallback, where t7.i.a should become Intrinsics.areEqual. The classes importing t7.Intrinsics or params.Preconditions should move to the kotlin.jvm.internal class as well. Afterwards I should search for leftover references to t7.i and params.Preconditions. Those helpers may then become unused, but I want to check that before deleting anything.

A test should call each kind of the lambda with a null receiver, and with a null entry for the navigation kinds. It should assert that a null-pointer failure is thrown and that its message names the same parameter as before. Another test should show that non-null calls still reach composer.T with the same keys and indexes.